The pulsing zone highlight gets choppy and steppy in worlds that have run for a long time, and the wind-driven visuals (gauge, weather vane, boat tilt, sky lean) lose their smoothness the same way. Also, after moving to a world or server whose game time is earlier, the highlighted sources stop refreshing for a long while. Both should stay smooth and current regardless of world age.

In pulse, gameTime + partialTick adds a long to a float, and Java evaluates that in float. Once the game time is in the millions of ticks, the float can no longer hold the fractional part finely, so the phase snaps in steps and the alpha flickers. The same float sum feeds Wind.at in WeatherHud, WindyEffects, BoatWaves and WeatherVaneRenderer, so I widen partialTick to double there too. For pulse I go a step further. I reduce gameTime modulo the cycle length as a long first. PULSE_TICKS is probably a floating constant, since it needs a cast to long, and the comment puts the cycle at 45 ticks. Only after that do I add partialTick as a double, which keeps the value small and exact however old the world is.

In rescanIfDue, gameTime - lastScan goes negative when gameTime is behind lastScan, for example after joining a different world. That counts as "not due", so no scan runs until time catches up. I treat any backwards jump as due. Tests should check two things: pulse at a huge gameTime matches pulse at the same phase near zero, and a smaller gameTime triggers a scan right away.